The base activity that every screen extends has picked up clutter that makes it hard to read and easy to break. It has unused imports, fully qualified type names, magic numbers for activity result codes, redundant casts and local variables, and thin static wrappers around its own alert methods. The network check is also written out by hand in more than one screen. I want this class tidied so the intent of each piece is obvious. Behaviour must not change at all: error routing, the retry flow, the error-screen result event, the logged text and the alert queue should all work exactly as they do now.

The class currently works, but it carries a lot of noise. The imports for `NetworkInfo` and `ViewGroup` exist only to support a hand-written connectivity check and a cast on `findViewById`. `android.content.res.Configuration` is spelled out in full even though `Configuration` is already imported. In `onCreate`, the activity gets the application context and then calls `getApplicationContext()` on it a second time before fetching the connectivity service. None of this is wrong, but it hides what matters.

The real hazards are the magic numbers. `onNoNetworkDone` treats `resultCode == 242342` as "user chose retry". The `NoNetworkDoneEvent` flag is computed as `resultCode == 0`. If the no-network screen ever changes its retry code, this class silently stops retrying. I'll compare against a named `NoNetworkActivity.RESULT_RETRY` and `Activity.RESULT_CANCELED`. `RESULT_CANCELED` is 0, so the event flag keeps its meaning. `RESULT_RETRY` must equal the value that screen actually sets, and I need to confirm it there.

For connectivity, `onError` reads `getActiveNetworkInfo()` and checks that it is non-null and connected. `CheckUpdateActivity` repeats the same two-part test. I'd rather put that test on the shared connectivity holder as `isNetworkEnabled()` and call it from both places. Keeping the call sites as they are would leave duplicated null handling. The new method has to keep both conditions, null and not connected, so that a missing network still sends every error type to the no-network screen, NFC and server errors included.

The static `processAlerts` and `clearCurrentAlert` wrappers only forward to instance state. The dialog listener is an inner class, so it can set `currentAlert = null` and call `processAlertQueue()` directly. The order matters and stays the same: clear first, then process. Otherwise the visibility check sees a stale alert and the queue stalls. The wrappers are public, so I need to search the project for other callers before dropping them.

The remaining cleanups follow the same pattern:
- In the stack trace loop I rename the variable to `separator` and let string concatenation call `toString()`. The output stays "a\nb\nc" with no leading newline.
- The `analytics` local is inlined into the `reportEvent` call.
- `showNetworkError` and `showServerError` now build the quoted message with plain concatenation instead of `ReportUtils.concat`. I should check that `concat` does nothing beyond joining, such as null handling, because the null case is already handled by the ternary.
- The `(ViewGroup)` and `(TextView)` casts go, which relies on the generic `findViewById`.
- Subclasses like `AcceptLicenseActivity`, `CheckUpdateActivity` and `AboutXperiaAndPS` get matching cleanups. In `CheckUpdateActivity`, the literal request code 7687 becomes `NO_NETWORK_REQUEST`. That changes which request code the result comes back under, so I need to confirm the result path still routes through `onNoNetworkDone` and behaves the same for the maintain screen.

Tests should pin down the following:
- `onError` with no active network, or a disconnected one, shows the no-network screen for every error type. With a connected network it branches by error type.
- A retry result calls `nfcHelper.onNoNetworkRetry()` and any other code does not.
- `NoNetworkDoneEvent` carries true only for a cancelled result.
- The reported stack trace has the expected newline joining.
- Dismissing an alert shows the next queued one.